The home screen's task consumer still depends on helper packages and shim types that the rest of the app no longer uses. ImageItem and ActionActivity now live in new packages, null checks go through the Kotlin Intrinsics helpers, and hosts are plain AndroidX fragments and activities. Because of this mismatch the class does not line up with its neighbours, such as CategoryConsumer and WallpaperController. It should use the same shared types and standard library calls as those classes. Its behaviour must stay exactly as it is: the category row rebuild, the first-fill completion, and the delivery of wallpaper results.

TaskConsumer switches on kind. In case 0 it casts the incoming object to a FragmentHost, null-checks it through Checks, and reads CategoryRepository.elements. It does nothing unless the MainFragment is ready and its entrance animation is not running. Otherwise, while holding the fragment's lock, it builds a fresh card list with a CardUpdateConsumer over each category. If the rows adapter is still empty it hands that list to setItems with a FragmentRunnable(11) completion, and if not it passes the caller's callback. After that it deals with the HostActivity. In case 1 it null-checks a ResultCallback and passes it the stored ImageItem. andThen goes through the Consumer$_CC shim.

The trouble is that these types come from packages the neighbouring classes have dropped. CategoryConsumer already uses Intrinsics and Consumer.super.andThen. The wallpaper controller imports ImageItem from media. The settings fragment imports ActionActivity from action, TaskRunner from app.fragment, and FragmentActivity in place of HostActivity. The cleanest fix is to make this class match them, not to keep bridging types around. That means the host is cast to androidx Fragment, getHostActivity is typed as FragmentActivity, and the first-fill completion becomes TaskRunner(11, mainFragment). Iteration and andThen go through the standard Iterable.forEach and the default Consumer.andThen. The names of the j$ shims are unclear to me in any case, and the JDK methods do the same job.

The argument order needs care. Checks.checkNotNull takes the name first, but Intrinsics takes the value first, so every call has to be flipped. I keep "aul" and "l" as the parameter names so the failure messages stay recognisable. categoryList is a field read, not a parameter, so checkNotNullExpressionValue fits there better than checkNotNullParameter, even though the exception text will differ a little. The MainFragment cast after the Fragment cast probably still holds, but I should confirm that MainFragment extends androidx Fragment. I also need to check that getHostActivity and getRowsAdapter().setItems accept these types, and that TaskRunner(11, ...) runs the same work FragmentRunnable(11, ...) did.

Other code has to stay consistent with this. Any other users of the old packages need the same move, and any code that still builds a FragmentHost for this consumer will need a look. The ready and entrance guard, the synchronized block and the empty-adapter branch should stay as they are.

A test should cover several cases. A not-ready fragment gets no setItems call. A fragment whose entrance is running is skipped in the same way. An empty adapter receives the TaskRunner completion, and a populated adapter receives the caller's callback. In case 1 the result callback is given the stored ImageItem. A null host still throws with "aul" in the message.